Tapping a guide entry in the sub-screen settings should open that guide's detail screen. The guide listeners currently rely on a private click-listener interface that isn't the standard androidx Preference callback. They should work with the real Preference API, so clicks are handled and consumed the normal way.

Today GuideClickListener implements a separate PreferenceClickListener interface from the prefs package. Its onPreferenceClick returns void. It builds an Intent for GuideDetailSetting, puts the stored key in as the "guide_key" extra, and starts the activity from the stored context. Because the interface isn't androidx's, the initializer can't pass the listener through setOnPreferenceClickListener. Instead it reaches into an unclear field on the preference, and no result goes back to say the click was handled. I'll implement Preference.OnPreferenceClickListener directly and drop the prefs import. onPreferenceClick then returns boolean, and I return true after starting the activity, since the click is fully consumed.

An adapter wrapping the old interface would keep two interfaces around for no benefit, so I won't add one. GuidePreferenceInitializer has to move to setOnPreferenceClickListener, addPreference and the other public setters. GuideChangeListener should likewise implement OnPreferenceChangeListener. Any other users of the prefs interface still need a look. A test should click a guide preference and check two things: the started intent targets GuideDetailSetting with the right guide_key, and the handler returns true.